The response adapters under app.graphql.adapters are still written against an in-house app.apollo adapter layer. They use ResponseAdapter with serialize/deserialize, wrapper functions such as nullable(list(...)), and writer.n(...) for field names. Now they need to run on the Apollo Kotlin 3 runtime's own adapter API. The generated query models have also renamed their nested item types: the broadcast item entry type under ProgramBroadcastItemByIdQuery is now called Item. The adapter for the "data" list has to compile against both changes and keep reading and writing the same JSON shape.

Right now DataItemListAdapter implements the old ResponseAdapter<RadioBroadcastItems>. It writes a single "data" field using writer.n and the nested wrapper chain nullable(list(nullable(obj(TypenamedAdapter, true)))). It reads that field back with the same chain, typed as List<RadioBroadcastItem?>?. It stops on any selectName result other than 0 and leaves data null if the key never appears. The old wrapper helpers and the old item type name no longer match what the query and the runtime provide, so the adapter needs to move over. That covers the Adapter interface from com.apollographql.apollo3.api, toJson/fromJson in place of serialize/deserialize, and JsonWriter.name in place of n.

In Apollo 3 the combinators are extension functions, so the nesting reads inside out. TypenamedAdapter.obj(true).nullable().list().nullable() has the same meaning as the old nested call: nullable items, wrapped in a list, with the whole list nullable, and obj keeping the buffered mode (true). That buffered mode matters because TypenamedAdapter rewinds the reader to parse fragment fields from the same object. I'll keep the existing comment asking that the toJson and fromJson chains stay identical, and make both sides use the new form. Putting the chain in a shared val is tempting, but I'll match the style of the sibling adapters instead: DataResponseAdapter, ChannelEntryListAdapter and ArticleListAdapter are all moving to this same inline form. TypenamedAdapter itself has to become an Adapter<ProgramBroadcastItemByIdQuery.Item>, so the local variable type changes to List<Item?>?.

Edge cases stay as before. A missing key leaves data null, an explicit JSON null list comes back as null, and null entries inside the list are preserved. A test should round-trip a RadioBroadcastItems value that contains a null entry and a real Item through toJson and then fromJson, and check that it comes back equal. It should also read {"data": null} and {} and get null data both times.